The address screens have no tests. The new tests have to reach the address list the way a user does, from the profile screen, which is opened from the user centre. Today only the profile tests can set up that route. It should be available to every signed-in test so that address coverage can build on it.

Right now PersonInfoTest keeps its own private `centre` field and private `profile()` helper. The helper gives the account a password with `Wait.setPassword(app, "secret1")`, opens `UserCenterActivity`, clicks the `R.id.infoL` row and follows the result to `PersonInfoActivity`. An address test would need the same steps to get to the `addressL` row. Copying them into a second test class would mean two setups that could drift apart. So I'm moving the field and the helper up into `SignedInTest` with package visibility, next to `open()`, `text()` and `follow()`; the helper already uses `open()` and `follow()`. PersonInfoTest then just inherits them.

`SignedInTest` will now need imports for `R` and `PersonInfoActivity`. `centre` stays an instance field, not static, so each test gets a fresh one. I also need to check that no subclass already declares its own `centre` or `profile()`, because that would hide or clash with the inherited ones. The profile tests should pass unchanged. Any new address test should be able to call `profile()` and get a live `PersonInfoActivity`.